The update-prompt dialog in HomeActivity looks up its title and its forced and optional messages by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should refer to its strings by name so it keeps showing the intended text.

When the server's android_int_version is higher than the installed version and the activity is not finishing, HomeActivity builds an AlertDialog. It sets the title with getString(2131755042) and defaults the message to getString(2131755289). When bForceUpdate is false, it swaps the message to getString(2131755288) and adds a "next update" negative button. That button already uses R.string.app_next_update, so the same dialog mixes symbolic and literal IDs. The literals depend on the current build's ID assignment, and a new string can shift them onto the wrong text with no compile error. I'll use R.string.app_update_title, app_update_force and app_update_optional in their place. The default-forced, override-when-optional structure stays as it is.

The same literal-ID pattern shows up elsewhere, so I'll clean those up together. That covers the exit dialog in PermissionNoticeActivity, the notification icons in IntentService and the application class, and the hex IDs in HomeActivityTest, ScreensTest and PushTest. The tests should assert the optional dialog's message against R.string.app_update_optional and the forced one against R.string.app_update_force. That way they no longer depend on generated numbers either.